This scan-batch dialog code calls helpers with unclear names (`g0_2.v` to build parent/child SKU keys, `u_2.N` to size the barcode list). Nobody can tell what these do or check them against the rest of the codebase. The helpers should be readable, and behaviour must not change. The composite keys must still match the keys the index builds, or group-product lookups will fail.

Today `DialogExecutor` builds the parent/child key for each sub-item of a group product with `g0_2.v(skuCode, subSkuCode)`. It then reads `countData.parentChildSkuProductMap[key]!!`, so a key mismatch throws instead of being skipped. The index side, `ProductSkuIndex`, builds the same keys by JSON-encoding a two-element String array, parent code first. `SkuMatchStrategy` and `HistoryProductMatchStrategy` build those keys the same way, and all of them are moving to `GsonUtils.toJson`. I'll call `GsonUtils.toJson(arrayOf(parent, child))` so this side also serializes a two-element array in the same order. I'm passing an explicit array rather than two loose arguments because the key format has to be identical byte for byte across the Kotlin and Java sides.

For the last order item, the code hands every barcode from `current` to the end to that item. It does this only when the list is longer than `current`, using `u_2.N` for the length. `CollectionUtils.size` states that intent directly. The subList end and the strict greater-than check stay as they are. The `ProductSkuIndex`, `ScanCodeCache` and worker callers are being moved to the named utilities too, and any remaining users of the unclear helpers still need a look.

A test should pin down two things. First, a group product's key from this class finds the list the index built for the same parent/child pair. Second, the final item receives exactly the tail of the barcode list starting at `current`.